When the course activity downloads a course, map or satellite map and saves it to local storage, the output file stream is closed only if the write succeeds. If writing the downloaded bytes fails, for example because storage fills up or an I/O error occurs, the exception skips the close and the file handle leaks. Over repeated downloads this can exhaust file descriptors or leave partial files locked. Every one of these save paths should release its file stream whether or not the write throws, with no other change in how the data is written.

Each save path in GetCourse follows the same pattern. It opens a FileOutputStream on Filename_forCourse, Filename_forMap or Filename_forSatMap, calls write with the whole result array (byResult_Cos, byResult_Map or byResult_SatMap), and then calls close on the next line. There are six of these: two for the course, two for the map and two for the satellite map. In all of them close is reached only when write returns normally. If write throws an IOException, control leaves before close runs and the descriptor stays open until the stream is finalized, which may never happen promptly on a device.

The smallest fix is to wrap each write in try and move the existing close into a finally block. Try-with-resources would be neater, but this Android code may target a language level that lacks it, so an explicit finally is the choice that fits any build setting. I am not adding a catch. The surrounding methods already let the exception propagate, and swallowing it here would wrongly let bo become true, or let the null-out and System.gc steps run, after a failed write.

There are some edge cases. The constructor call stays outside the try, so if opening the file fails there is nothing to close, which is correct. If close itself throws inside finally after a write failure, it hides the write exception. I accept that, since either one signals a failed save. The statements after each block, such as bo=true, nulling the arrays and the gc call, still run only on success, as before. Other places in the project that open file streams probably deserve the same treatment and still need a look.

For testing, I want a case where writing to the target path fails, for example a read-only or full location. It should confirm that the stream is closed and the exception still surfaces, and that bo is not set to true. A normal download should produce byte-identical files to what it produces today.